The referral lookup code builds strings it never uses, for example "Exception" plus the error and "setReferredUseID: " plus the referrer ID. The same leftovers turn up across the app. They are noise with a small cost. They should go, and behaviour should stay exactly the same.

In ReferralLookupListener there are two statements that create a StringBuilder, append to it, and throw the result away. One sits in the exception branch after the MessageDialog is shown. The other sits just before referralManager.saveState is called with invitedBy. Neither value is assigned, returned or passed on, so they have no visible effect. They probably were logging calls once and the logger was dropped. Deleting them is better than wiring them into CrashReporter, because the real reporting already happens nearby: the dialog shows ex.toString() and setCustomKey records invitedBy.

The surrounding logic has to stay as it is: the dialog, the null check on fragment.getContext(), and the order of saving state, submitting the referral, then registering the callback. The same leftover pattern exists in other classes and is cleaned up together. The methods left with empty bodies, such as the download listener's pending and progress, still need to compile. No new test is needed beyond confirming that the existing referral flow behaves the same.